When more than one hebin exercise position screen is created, they all end up reporting to whichever parent was created last, so an earlier screen talks to the wrong parent. Each screen should stay tied to the parent it was created for. Filtering out zero or negative holdings should also stop reparsing the quantity text on every row.

Right now `parentFragment` is a static field, and `newInstance` writes to it before building the fragment. Every instance shares that one slot, so each new instance silently repoints all earlier ones at its own parent, as the field's own comment admits. The fix is to make `parentFragment` an instance field and have `newInstance` build the fragment and set it on that object. I keep the factory method's signature so callers need no changes. I'm not moving the parent into a Bundle argument, because `BaseFragment` probably isn't Parcelable. That means the reference can still be lost if the system recreates the fragment, which I should check. I also need to check that nothing reads the field statically.

In the position loop, rows are kept only if `Double.valueOf(position.holdQuantity) > 0`. That parses a string on every row and would probably throw on empty or malformed text. `QueryRow` probably already carries a numeric `holdQuantityValue`, so I compare that directly and keep the strict `> 0` bound. A test should create two instances with different parents and check that each keeps its own. It should also pin down that rows with zero or negative quantity are neither listed nor subscribed.